Our binding classes bind the shared "no data" include in inconsistent ways. Some call NoDataBinding.bind, others NoDataBinding.bindView. Every generated-style binding should bind that include the same way, through one no-data binding entry point, so the empty-state layout behaves identically on every screen.

In CourseListBinding2 the constructor passes the slot-4 view to NoDataBinding.bind when it is non-null, and null when it is absent. A comment there notes that the superclass order puts noData (slot 4) before searchTL (slot 3). Across the project the same include is wired through NoDataBinding.bind in some classes and NoDataBinding.bindView in others. Because of that split, the no-data layout has no single place that decides how it gets bound.

I'll switch this class to LayoutNoDataBinding.bindView and do the same at every other call site, including the ones not listed here that still need a look. I'll keep the null guard and the argument order unchanged. The superclass field type probably has to accept the LayoutNoDataBinding result, so its declaration needs checking too. A test should inflate the screen with and without the include and confirm the noData field is bound in one case and null in the other.